The doctor feedback screen's request view model no longer compiles against the current database manager and networking helpers. The feedback reason list and the feedback submission both need to build again, with the same behaviour as before, so the module can ship.

Today the reason loader reaches the dictionary DAO through the `dictDao` property on `QtDoctorDbManager`. It then reads the "DocFeelBack" entries into `FeedBackReasonBean` objects. That property access no longer resolves, probably because the DAO is now exposed only as a `getDictDao()` function, which Kotlin will not treat as a property. Calling the function directly fixes it without touching the surrounding `Flowable` logic. That logic still emits a list, possibly empty, so the callback always runs. The submission block calls `request { loader { ... submitFeedback(body) } }` with no type argument, and the compiler cannot infer the result type. I am stating it as `Map<String,String>`. I still need to check that this matches what `submitFeedback` actually returns and what `request`'s parsing produces.

Elsewhere, the `FeedbackID`, `PageIndex` and `PageSize` parameters of the Feedback comment-list query and the StartTime, EndTime, UserID and TestingStateID parameters of the BloodSugar glucose queries become nullable `String?`, along with `FeedBackDetailRequestViewModel.queryFeedbackCommentList`. That lets callers holding nullable values compile. Other callers may need a look too. A test should check that the reasons still load from "DocFeelBack" and that submission still sends the JSON body through `submitFeedback`.